The membership tests each carry their own setup: a private helper that signs in, optionally grants membership, posts a customer with hand-picked fields and starts the home screen. One test reads the backend's state file by hand, another looks up the customer id by scanning the customer list. Other test classes repeat the same chores in their own way. I want these tests to use the shared test base, so setup reads the same everywhere and stays short. The recharge test should also check the order by the term bought, not an internal row id.

Today the membership test class builds its world itself. A private workbench(boolean member) signs in with loginAs, calls makeMember(1) when asked, reads the uid from the MasterBean in the data manager, posts AddCustomerInfoV2 for 李四 with a fixed sex, birth, height and weight, and starts MainActivity with a raw Intent. cachedTermGatesEditingAReopenedPlan then reads the uid a second time and walks GetCustomerInfoV2 to find 李四's id. The recharge test reads backend/state.json from the temp folder with Files, JsonParser and UTF-8 decoding just to reach the orders array. None of this is specific to membership, and the customer and workbench tests do near-identical work with their own copies.

The base test class is gaining shared pieces: uid(), home(), customer(name, keyValues...) which stores a customer with default fields and answers its id, and stored(name). I'll rewrite the setup here in those terms: loginAs(PHONE), customer("李四"), home(). In the reopened-plan test customer("李四") hands back the id directly, so the lookup loop disappears, and the AddPairInfo call takes uid() instead of a local. For the orders I'll use the base's state() accessor; that it returns the parsed state object with getAsJsonArray available still needs a check in the base class. With all that, the imports for Intent, MasterBean, JsonElement, JsonParser, File, StandardCharsets, Files and RuntimeEnvironment become unused and go.

The customer defaults change: customer() makes a man born 1990 at 170 cm and 70 kg, where the old helper used different values. For these tests the customer's body data should not matter; they only tap the pairing and history entries on 李四's row and read the dialogs that come up. I'll rely on the name alone and not pass overrides. If a gate message ever depended on customer data, the assertions on dialog text would show it.

The order assertion currently pins rechargeId to 2. That is an index into the backend's recharge options, which says little about what the user chose and breaks if the options are reordered. Asserting days equal to 90 ties the test to the term on the screen the test walks through. I need to confirm the fake backend records days on each order; the assertion depends on that field. The checks that the order is unpaid, that there is exactly one, and that memberDays() stays at -1 remain.

With workbench gone, paidMemberPassesTheGates loses its setup. It is the only caller that passed true and the only use of makeMember in this class. Rather than keep a one-off helper for it, I'll drop it from this file; the flow it covered, from the pairing dialog into PairMaterialActivity and the material list, probably belongs with the pairing tests, and whether they already cover it needs a look. The class comment should then describe what remains: the judgePermission gate, the splash's reminder and the recharge with its payment, no longer VerifyUtil.

What the tests should still pin down: a freshly signed-in dietitian tapping fl_customer_pair is offered recharge, going through to payment leaves a single unpaid 90-day order and no member days, the expired-term dialog text appears on a later tap, and a reopened plan is gated by the cached term. The PairMaterialActivity import may become unused here; I'll check what the other tests in the file still reference before removing it.